On the prescription detail screen, tapping the "打印" (print) title button can crash when the prescription has no image list, or when the pager's current page has no matching image. Also, each time detail data arrives with a pay URL, a new pay dialog is opened, and any earlier one stays open or is never cleaned up. Print should do nothing when there is no image to share. There should never be more than one live pay dialog.

The print button handler builds an AppShare from mDetailRes.getPrescriptionImg().get(mLayoutViewPager.getCurrentItem()) with no checks. If the image list is null, or the current pager index is at or past the list size, the tap throws. That can happen if the pager is fed from something other than this list, or if the data changed after the pager was set up. The simplest fix is to return early in those two cases, before building the share. That is better than catching the exception, and since there is nothing to share, a silent no-op is reasonable.

When a response with a non-empty pay URL arrives, mPayWebDialog is overwritten with a fresh PrescriptionPayWebDialog. A repeated load, such as a refresh, leaves the old dialog showing and never destroys it, so its web content probably keeps running. Before creating the new dialog I cancel the old one if it is showing, then call onDestroy on it. A test should tap print with a null image list and with an index past the end, and check there is no crash. It should also deliver two pay-URL responses and check that only one dialog is showing.